The app shows money with the currency code before the amount, like "SAR 50.0", while other screens (the postpaid usage list, for example) already show "10.0 SAR". Amounts should read the same way everywhere, with the code after the number, so the dashboard, transfer and the other screens agree.

In the credit transfer test, the dashboard balance is checked as "SAR 50.0" before the More tab is opened, and as "SAR 40.0" after the server takes the credit. Once the app's formatting puts the currency after the amount, these waits would never succeed and would hang until they time out. I change the expected strings to "50.0 SAR" and "40.0 SAR". The navigation, the clicks and the balance values stay as they are. Only the text format changes.

The same expectation is spread across many test classes: login, OTP login, social login, sign-up, app update, recharge, history, auto payments (where "Amount SAR 20" becomes "Amount 20 SAR"), bundles, dashboard and postpaid. Each needs the same edit, or a suite would fail on an out-of-date string. Keeping the literal strings in the checks, rather than building them with a shared formatter, lets the tests pin down exactly what the user sees. That includes the single decimal place, as in "50.0", and the space before "SAR".